The view holders for the YouTube and video post items, and the view binding classes for those layouts, look up their child views through `R.ViewIds.*`. The identifiers the project expects are under `R.id`. Because of this mismatch these classes do not resolve against the resource class the build provides, so the feed items cannot bind their views. The lookups should use the standard resource id namespace throughout. The same views (title, counters, vote buttons, image or video container, and so on) should still be found as before.

Today the `PostImageVH` constructor in `YoutubeItem` assigns each field with `view.findViewById(R.ViewIds.<name>)`. That covers `commentView`, `progressBar`, `pointDownTv`, `categoryIv`, `dateTv`, `categoryTv`, `moreBtn`, `titleTextView`, `pointCountTv`, `commentCountTv`, `postImageView`, `upBtn`, `downBtn`, `commentBtn`, `shareBtn` and `imageContainer`. The nested `ViewIds` name is unclear to me. The ids themselves are ordinary layout ids, and Android exposes those as `R.id`. So the fix is to switch the qualifier and leave every id name exactly as it is, including odd ones such as `pointCountTv`, which maps to the field `pointCountTextView`.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep the current spelling and add indirection nobody needs. The same `R.ViewIds` pattern also appears in `PostVideoItem.PostVH` and in the `ItemYoutubeBinding` and `ItemPostVideoBinding` lookups, so I'm changing them all together. A mix of both forms would not build. `fb_video_player` keeps its underscore name, since the binding comment notes that the field name and the resource id differ. Other files probably reference `R.ViewIds` too, and I still need to search the project for any remaining uses.

The main edge case is an id that exists under the old qualifier but not under `R.id`, or one that points at a different view. Each name needs to match a real id in `item_youtube` and `item_post_video`.

For tests, a compile succeeding is the first check. Beyond that, an instrumented test that inflates each item layout and builds the view holder should confirm every field is non-null. The binding's `bind` should also not fail with a missing-id error.